In the promotion list, removing two books one right after the other can go wrong. If I confirm a second removal before the first one has finished, the app can send the wrong book to the server, drop a different book from the grid than the one I picked, or report the wrong outcome for one of them. Each confirmed removal should act on exactly the book I chose and report its own success or failure, however quickly I confirm them.

Right now `zanAndRead(position)` keeps only the index. It reads `parser.getCates().get(position)` in `doInBackground` to get the id, and it calls `remove(position)` in `onPostExecute`. The `isSuccess` flag it writes is not declared inside the task, so it is probably an activity field that every task shares and that `onPreExecute` resets. With two confirmations close together, the first task's removal moves the list under the second one. The second task then reads a different id, or removes a different row. The second task's `onPreExecute` can also clear or overwrite the flag before the first task's `onPostExecute` reads it.

My fix is to read the `CateDetail` at the moment `zanAndRead` is called, which is when the removal is confirmed. The server call uses `book.getId()`, and the local removal uses `remove(book)` instead of an index. I also declare `isSuccess` inside the anonymous `AsyncTask` so that each task keeps its own result. Removing by object probably depends on `CateDetail` not defining equality by id, and that still needs a look. The activity-level `isSuccess` may then be left unused. The same race exists in `MyReadedActivity` and in `collect` in `MyNetZaldarioActivity`, and they get the same treatment. A test should confirm two removals back to back and then check that the count falls to zero and that the server no longer lists either book.